The web action callback interface still declares openPage, pay, two handleUrl overloads, showShare and closeUrl. The bridge implementation and the fragment's JavaScript interface use other method names, so the three no longer line up. The interface should declare each method under the name the implementation already uses, keeping every parameter list as it is, so the JS handlers reach the callbacks again.

WebActionCallback declares openPage, pay, two handleUrl overloads, showShare and closeUrl. The JS interface in BaseWebFragment2 now calls scheduleTimedPush, payWithEpay, addAlarm, sendNetRequest and addRepeatAlarm on schemeJsKit. That object is probably typed as, or through, this callback. WebJsBridge probably implements these same names. So the interface is the piece that has drifted. I will rename its methods to match and leave every parameter list unchanged. Each call site's arguments then keep matching by position. For example, _newsapp_alert_update passes seven strings and an int, which fits the old showShare shape. Changing parameters as well would mean touching the bridge and every call site for no gain.

The two handleUrl overloads become addAlarm and sendNetRequest. That removes overload resolution between them, so I have to check that each existing caller lands on the intended arity. closeUrl becomes checkAlarm. No call site for it appears in BaseWebFragment2, so I still need to find who calls it. I will also update the doc comments so they stop describing the old names. Other implementers of WebActionCallback, if there are any, need the same renames, along with their @Override annotations. A compile check across the project is the main guard. A useful test would confirm that each JS entry point reaches the bridge method with its arguments in the original order.